Pages keep acting after the user has left them. A splash screen closed before its delay ends still goes on to open the next page. A privacy policy page that has already been destroyed still shows its banner once ads become ready. Delayed and pending work should stop when its page goes away, so nothing opens or changes behind the user's back.

Today the splash page probably posts a delayed jump to the start page and never cancels it. Destroying the activity before the delay runs out still fires the jump and starts an activity from a dead page. The privacy policy page likewise seems to register a wait for Appodeal's banner readiness. When `Appodeal.initialize` completes, the callback makes the banner visible even on a page that is already closed. The fix is to tie both to the lifecycle: remove the pending splash callback in onDestroy (or onStop), and drop or ignore the banner-ready listener once the page is gone. That is cleaner than checking `isFinishing` inside each callback, because the delay or listener otherwise still lives on and holds the activity. I also need to keep the existing behaviour where a visible page that restarts shows the banner again.

The tests should pin down the following. For a splash page that is paused, stopped and destroyed early, idling the looper for 5 seconds leaves no next started activity. For the policy page, a page closed before ads initialize keeps its adView GONE, while the live page's banner becomes VISIBLE.